The garage main screen binding cannot be handed its view model by variable id, so generic binding code never sets it. Its first indexed click also calls `openApiKeyWebView` when it should navigate back to the default destination. Both need fixing so the screen binds and navigates correctly.

Today the binding's `onIndexClick` handles index 1 by reading `mViewModel` into a local `BaseViewModel`, checking for null and calling `openApiKeyWebView`. I'll keep the local read and null check and call `navigateToDefault` instead, so a click with no model still does nothing. The class does not override `setVariable`, so any caller that binds through the variable id never reaches `setViewModel`.

I'll add an override that matches `by.av.client.BR.viewModel`, casts to `GarageMainViewModel`, calls `setViewModel`, and returns false for any other id. A null variable passes through the cast. A wrong type would throw `ClassCastException`, and I accept that because it signals a misuse. The sibling garage bindings need the same override with their own model types.

Tests should check three things: `setVariable` with the viewModel id returns true and sets the model, an unknown id returns false, and the index-1 click calls `navigateToDefault` when a model is set.